On the account details screen, if a user edits their username and then changes it back to their current one, the form can stay marked invalid with a stale availability status visible. Separately, choosing to save unsaved changes can submit an invalid form. Restoring the original username should make it count as available again, and saving should only happen when the form is valid.

The focus-change handler asks the view model about availability only when focus leaves a non-empty username that differs from currentUserName(). If the user reverts to their own name, nothing happens. isUserNameAvailable probably keeps the value from the last check, so tvUsernameStatus keeps showing it and the form validity never gets recomputed. I'll add a branch for the case where focus is lost while editing and the name equals the current one. It sets isUserNameAvailable to true, hides tvUsernameStatus, and calls onFormValidChanged with isFormValid over the current fields and isOptIn. I'm not sending an availability request here, because the server would probably report the user's own name as taken.

saveChanges(), which probably serves the unsaved-changes prompt, calls saveProfile() with no validation, which skips the gating the save button gets. I'll guard it with the same isFormValid call. An invalid form then just doesn't save. Nothing explains why to the user, and that needs a look. Tests should cover two things. Reverting to the original name clears the status and enables the form. saveChanges must not save when a field such as the confirmation password is invalid.